The data uploader exposes several alias names for the same operations: save, clear and clearSavedDatas all clear saved data, persist and upload(int) force an upload, and getPendingData returns the saved list. Callers use these inconsistently, which makes shutdown logic hard to read. Each operation should be reachable under one clear name, with every caller updated.

In the shutdown hook, the non-flushable branch calls getDataTimer().save(). Despite the name, that clears the saved uploads through clearSavedDatas. The flushable branch calls getPendingData(), which just returns getSavedDatas(), and then upload(1), which forwards to uploadWithMode(1). The other shutdown thread uses clear() and persist(false), and persist ignores its flag and also sends mode 1. The aliases hide what each call really does, so I am keeping one name per operation. clearSavedUploadData becomes the real clearing method in place of clearSavedDatas, and getSavedDatas and uploadWithMode become the only names for reading and sending, apart from upload(boolean).

I keep upload(boolean) because it carries real meaning: a timer upload checks the network first (mode 3), and anything else sends at once (mode 1). I give it a doc comment saying so. Every caller has to move to the kept names. That means both shutdown paths, ResultSaver and NetMonitorTest, and any other code in the project should be searched for the removed names. The behaviour must not change. The test should still see saved data appear after an activity pauses, and should start from an empty saved list after clearSavedUploadData.